The actor sheet setup in DetailActivity's sheet configuration is hard to read. The sheet calls have short, unclear names, so a reader cannot tell which one sets the title, adds the close icon, hides buttons or blocks dismissal on an outside touch. The movie-opening doc comment also names a flag that probably does not match the real login check. The setup should read plainly and behave exactly as it does now.

ActorSheetConfig sets up a SearchAllSheet. It passes the actor string to c1, gives j1 a c_2 built from R.mipmap.icon_close along with DismissActorSheetAction, and registers ActorMovieClickHandler through setOnItemClick. It then passes false to X, Y, T and h, and calls activity.setFinishOnTouchOutside(false). Only the item-click registration and the last call explain themselves. I could add a comment beside each call. Instead I will move to the descriptive calls on SearchAllSheet and the sheets core: title, withIconButton with IconButton, setOnMovieSelected, displayNegativeButton, displayPositiveButton, displayCloseButton and cancelableOutside. Comments would drift from the code, and the call names themselves should carry the meaning. I also need to check that these names really exist on the sheet and map one-to-one onto the old calls.

TitleSheetConfig makes the same SearchAllSheet calls and changes in the same way, so those call sites stay consistent. The arguments have to stay the same: the same actor string, the same icon resource and dismiss action, the same click handler, and false everywhere. The setFinishOnTouchOutside call stays as it is. I will also fix the openMovie doc comment to say loggedIn rather than logEnabled. A test should show the actor title and the close icon, and that the icon dismisses the sheet. It should show that the negative, positive and close buttons are absent, and that an outside touch neither closes the sheet nor finishes the activity. It should also show that picking a movie still goes through openMovie.